When a progress bar uses the Circle style, the size computed from its arcRadius and the minimum-size guard are stored in a frame field that the layout does not use for width. The circular bar's width should come from the arc diameter and never fall below 8.

In the progress bar constructor, a Circle-style bar takes arcRadius from the form values, doubles it, scales it with ScreenAdapter's scaleHeight against the page frame height and nav/tab bar visibility, and writes the result to the frame's size. The clamp that keeps the value at 8 or more also reads and writes size. The comment says the intent is to widen the bar. Other views in this change read the frame through renamed fields, such as posX and posY in place of x and y. So the frame's dimension fields probably need the same alignment here, and width is the field that expresses the intent.

I'll switch both the Circle assignment and the floor check to width. I'm keeping scaleHeight for the diameter so the circle scales the same way as before. That is probably deliberate: it keeps the circle from being stretched by width-based scaling. The floor still applies to every style, not only Circle. MobUIProperty.applyViewProperties runs afterwards and presumably consumes the frame, so I still need to check whether anything else reads size.

A test should build a Circle bar and check that the frame width equals twice the scaled radius. It should also check that a tiny radius, or a non-circle bar with a small width, ends up at exactly 8.